The refresh header's `setOnRefreshListener(String)` on `JdRefreshHeaderView` doesn't register a listener at all. It only sets the numeric id used as the suffix of the "last updated" preferences key. Callers reading it expect callback behavior. The method should be named for what it does, with behavior unchanged, across every caller and the test.

`JdRefreshHeaderView.setOnRefreshListener(String id)` parses the string with `Integer.parseInt` into `mId`, which defaults to -1. Its only effect is that the header's preferences key becomes "updated_at" plus the id rather than the shared "updated_at-1". Its own comment already admits that the name is misleading, and every caller passes a channel or topic id, or the literal "1000" or "77", not a listener. So the honest fix is a rename to `setRefreshId`. I won't add a second overload or keep a deprecated alias, because a listener-style name on a view invites confusion with the real `OnRefreshListener` these fragments implement.

Behavior stays identical. A null or non-numeric id still throws `NumberFormatException`, and the comment should say so plainly. The `mId` doc comment needs to reference the new name. Every call site in the chat, news, home, content-list and collection screens has to switch, and so does the `RulesTest` case. That test should keep pinning that a header with id "77" still shows "暂未更新过" after `onPrepare`.